The method names on the ad controller contract do not match what the methods do. `showAd(adUnitId, callback)` actually requests an ad. `loadAd2(adUnitId)` actually displays a ready ad. `release()` actually retries the load. Anyone reading a call site, such as the native ad, the slots or the splash flow, gets the wrong idea. The names should describe the actual behaviour, and that behaviour should stay exactly the same.

In IsNativeAd, `showAd(adUnitId, callback)` sets `loaded`, the 30-second timeout and the unit id, so it is a load request. `loadAd2` checks the current activity, `isReady()` and `isLocked` before putting the ad on screen. `release()` just calls `showAd` again with the stored unit id and listener, and `reloadDelayed` goes through it. The abstract contract in AdController is what makes these names misleading. So I rename them there to `loadAd`, `showAd(adUnitId)` and `reload`, and follow through in every implementer. This is better than adding well-named wrappers beside the old methods, because that would leave two vocabularies on the same contract.

The catch is that `showAd` swaps meaning, so every caller has to be updated in the same step or the code breaks. BaseAdSource already declares its own one-argument `showAd(adUnitId)` and forwards `loadAd2` to it; with the new contract that declaration becomes redundant. BaseBannerAd's `showBanner` actually removes the banner, so I also rename it to `removeBanner`. That leaves the callers to update: AdSlot, AdLoadManager, SplashManager, NativeAdListener and the test helpers. Existing tests should keep the same behaviour under the new names, for example that load then show on IsNativeAd reports one native show.